Router calls across the app go through an unreadable accessor chain, `t.c.a.a.d.a.a().a(path)`. From that chain you cannot tell that a call builds an ARouter postcard. Route navigation, such as the edit-password screen, should read as ordinary ARouter usage so people can follow and maintain it. Behaviour must stay exactly the same.

In `RouteAction.a()`, case 0 opens "/userCenter/setPass" with the extra "setPassIntentKey" set to "setPassIntentValue_EditPass". It gets the router through `t.c.a.a.d.a.a()` and then calls `.a(path)`, which is unclear on its face. The same pattern shows up in `UserSessionManager.logout()`, in `BaseMvpActivity.onCreate` (where it is really an inject), in the promotion click listener, and in `App`'s router init. I'll switch each site to the public ARouter API: `ARouter.getInstance().build(path)` for navigation, `inject(this)` for the activity, and `ARouter.logger` for the init logger. I won't add a wrapper of our own, because the library facade already says what these calls mean.

This is only a rename of call sites. Paths, extra keys and values, and the order of calls must not change. In `App`, the `b_3` flag and the `t.c.a.a.d.b` calls stay as they are for now. I still need to check that `build(...)` and `inject(...)` resolve to the same internals the old chain did. A test should check that case 0 still navigates to "/userCenter/setPass" with that extra and returns `g0.n.a`.